When the lists screen is opened with an intent that adds a new list or deletes one, and the activity is then recreated (for example on rotation), the add or delete runs a second time. The result is a duplicated list or a second list removed. Each intent's add or delete should apply exactly once, even across recreation, and the tests should confirm it.

In Lists' onCreate, the code reads "position" from the intent. If it is not -1, it removes that entry from customLists and customTitles. Likewise, if a new word list arrived, it appends it and its title. Recreation hands the same intent back, so each of these branches fires again. An add is duplicated, and a delete removes whatever entry has moved into that index. Guarding both branches on savedInstanceState being null ties the change to the first creation only. I prefer that to removing the extras from the intent, which is fragile and could behave differently depending on how the intent is redelivered.

The edge case is the first launch. savedInstanceState is null there, so the behaviour should stay the same. In the test, I build the activity with ActivityController, call setup() and then recreate(). The add case should still show exactly "L0 - 1 mots" and "Neuf - 2 mots". The delete case should still persist correctly when the lists are reloaded from a fresh ListSave.